The combined request list, which merges allowance notices and point adjustments, currently puts the oldest date first. Users look at their most recent requests first, so the merged list should put the newest date at the top and the oldest at the bottom.

Right now `RequestList.getRequests()` merges the allowance notices with the point adjustment requests and sorts the result by date, oldest first. The test pins this: with allowances dated the 5th and 4th and an adjustment on the 3rd, it expects adjustment3, then allowance4, then allowance5. The ordering itself is what needs to change. For a screen listing someone's own requests, it probably reads better with the latest on top. The cleanest fix is to reverse the comparison inside the list's sort rather than have callers reverse the result, so every consumer gets the same order.

In the test, I rename the method to say "newest first" and flip the expected order to allowance5, allowance4, adjustment3. The inputs already arrive newest-first, though, so the test alone can't tell a real sort from plain concatenation. Shuffling the inputs would make it stronger. Equal dates across the two kinds could still use a look. Any adapter or fragment that assumes the old order, such as the requests screen and its tests, probably needs checking too.